The data-binding classes have names that don't match their layouts. The home screen binding is called MainBindingBase even though it inflates fragment_home, and the other layouts' bindings are mismatched in the same way. Rename them after their layouts so readers and tests can find them.

Right now HomeFrag holds its view binding as a MainBindingBase. It inflates it through DataBindingUtil.inflate with R.layout.fragment_home and then calls setViewModel on it. The name gives no hint of the layout it belongs to. Its shimmer field has the same problem: it is typed ShimmerBindingBase. The other bindings are worse. fragment_dashboard maps to MainScreenBindingImpl, and fragment_multi_translation maps to TranslateBinding. I want every binding named by the usual layout-derived convention. fragment_home becomes FragmentHomeBinding, and its concrete subclass becomes FragmentHomeBindingImpl. The shimmer include becomes ShimmerAdsSmallHaveMediaBinding.

This is only a rename, so nothing about behaviour should change. The fields, the constructor argument order and the inflate layout stay as they are. I could keep the old names as aliases, but that would leave two names for one class, so I'll do a plain rename instead. In HomeFrag only the import, the binding field type and the inflate type parameter change. TouchInterceptListener, HomeClickListener and TranslateClickListener read homeFrag.binding, so their imports and local types need the new name too. The comments that mention MainActivityBinding need updating as well. BindingLayoutsTest should check that each renamed layout inflates into its renamed Impl class, and that the home binding's shimmer is a ShimmerAdsSmallHaveMediaBindingImpl.